The HL7v3 message creators hand back loosely typed results. getMessage() on a query-continue creator, and the birth-time and deceased-time parameter value lists on find-candidates queries, come back typed wider than what they really hold. So every caller, our converter tests included, has to cast to IVLTS, QUQIIN000003UV01Type, PRPAIN201306UV02 and similar types before it can read anything. The casts are noisy, and a wrong one only fails at runtime. Callers should be able to read these messages and values straight from the creators with no casts, and a type mismatch should be caught by the compiler.

Today the converter tests reach into what the creators build through explicit casts. In the QPD test, each birth-time and deceased-time entry from getLivingSubjectBirthTime() and getLivingSubjectDeceasedTime() is cast to IVLTS before getValue() is called. The continuation query ID is read only after casting creator.getMessage() to QUQIIN000003UV01Type. The QID, QAK and RCP tests do the same with QUQIIN000003UV01Type, PRPAIN201306UV02, PRPAIN201310UV02, PRPAIN201305UV02 and the PRPAMT query-by-parameter types. The QID and QAK tests also cast device ids to II before setRoot. A code comment in the QPD test even says the cast is needed because the value list is typed wider than IVLTS.

The cause is in the creator API, not in the tests. The creators expose their message and parameter values through wide declared types, so the compiler cannot know what each creator actually produces. The fix I want is to narrow those return types in the creators and the generated or common types they use, probably by having each creator declare its concrete message type. Once that is done, the casts are not just redundant but misleading, so the tests drop them and call the accessors directly. The imports that only served the casts go too: IVLTS and QUQIIN000003UV01Type here, and the matching imports in the other converter tests. II and TEL stay because they are still used.

Leaving the casts in place is the obvious alternative. They would still compile against the narrower types, but they keep hiding whether the API is typed correctly. Removing them turns every test into a compile-time check that the creator returns what the test expects. If some creator was missed and still returns a wide type, the test stops compiling, and that is the signal I want. The comments that explain why the casts exist become inaccurate afterward and still need a look.

Behaviour must not move. The expected values stay exactly as they are: "19800101", "19800202", "19800102" and "19800203" for the time ranges. The gender codes "M" and "F", the status code "VIP", and the query-ID comparisons through DataTypeComparator also stay put. The only difference is how the objects are reached. Both the first and second elements of each time list have to come back as the narrower type, not just the first one. The query-continue path used by FindCandidatesContinueQueryCreator has to resolve its control act and query continuation through the typed message as well.

The tests should keep pinning down that conversion still fills in the same fields with the same values. By compiling without casts, they now also pin down the narrower signatures themselves. The other converter tests for QID, QAK and RCP are changed the same way so the whole suite relies on the typed API consistently.